When the video grid is rebuilt or the view is resized, the pager can stay scrolled to wherever it was before. The current page is then shown partly or wholly out of view, or a stale offset remains. A jump to a page without animation can also leave the view misaligned. The visible area should always line up exactly with the current page, without disturbing any swipe that is still in progress.

VideoViewerLayoutGroup is a ViewPager subclass that places its children itself in onLayout. It puts each cell at page * width plus a column offset, so every page occupies one full width slot. Nothing reconciles getScrollX() with getCurrentItem() after that custom layout. When the grid changes or the width changes, the old scroll offset no longer matches currentItem * width, and the user sees the wrong region. My fix is to re-sync at the end of onLayout by scrolling to getCurrentItem() * width whenever the two differ. That must only happen when the pager is not mid-drag or mid-settle, or I would yank the page out from under a swipe.

To know that, I need the scroll state. I register an OnPageChangeListener in the constructor and track SCROLL_STATE_IDLE in a boolean that starts true. I call super.addOnPageChangeListener so that any override or outside listener handling stays unaffected. setCurrentItem(item, false) should also snap straight to the page and mark the pager idle, because a non-smooth jump never animates and the settle state may lag behind. I use getCurrentItem() after super rather than the raw item, since super may clamp it. A test should confirm that after a relayout with a new grid or width, and after a non-smooth setCurrentItem, getScrollX() equals currentItem * width. It should also confirm that a layout pass during a drag leaves the scroll position alone.